When a beauty effect runs and there isn't enough memory to copy the bitmap, the app only writes a debug log. The progress wheel stays on screen and the user gets no message. The user should get feedback instead: the spinner goes away and a "memory low" toast appears. Separately, opening a new picture should apply the shared image matrix the same way the view does elsewhere.

In both effect paths that copy a bitmap before calling into BeautyTools, the else branch for "内存不够拷贝" only calls Utils.LOGD. The wheel dialog was probably shown before the work started, and it is likely dismissed when the worker finishes. That dismissal never comes here, so the spinner hangs. I'll call Common.dismissWheelDialog() in each of those branches and show a long Toast using R.string.str_memory_low_value. That matches how the file already reports a failed open with str_open_pic_error_value. I still need to check which thread these branches run on. If it is a background thread, the Toast and the dialog dismissal have to be posted to the UI thread.

In the picture-loading path, the code currently calls setImageBitmap and then setImageMatrix(Common.sImageMatrix) by hand. I'll route it through the view's own setBitmap instead. I need to confirm that setBitmap applies the matrix and any other per-bitmap state, so that dropping the explicit setImageMatrix call changes nothing. A test should force the low-memory branch and assert that the dialog is dismissed and the toast appears.